The appraisal image viewer activity refers to ViewPager, fragment and pager-adapter APIs through short, unclear names such as q, t, e(), g(), a() and b(). These do not match the support library's documented names, so the class is hard to read and may not build or override correctly against the real library. The screen should work as today: one picture page per url, each page receiving its url, and a row of dots where the current page's dot is green and the rest grey. It should be expressed entirely in the library's documented API.

Today the activity builds one PictureFragment per url and puts the url into a Bundle under the key "url". It hands that bundle over with g(...), collects the fragments in a list, and adds one ImageView dot per page to layoutIndex. It then sets an inner ImagePagerAdapter built from e() and the list, and registers a ViewPager.e listener. That listener's a(int) greens the dot at the selected position and greys the others, and its a(int, float, int) and b(int) do nothing. The adapter extends t, takes a q, returns fragments.get(i) from a(int) and the list size from b(). None of these names matches a documented support-library member, so the @Override annotations cannot be checked against the real API and the intent is unreadable.

I want to map each call onto its documented counterpart without changing behaviour. g becomes setArguments and e() becomes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the adapter becomes FragmentPagerAdapter taking a FragmentManager, with getItem and getCount. For registering the listener I prefer addOnPageChangeListener over the older single-listener setter, since it does not replace anything else attached to the pager. FragmentPagerAdapter fits because every fragment is already held in memory in the list. The dot loop still assumes exactly one dot per page, and that assumption stays as it is.

The same naming problem exists elsewhere. HeadlinesActivity and HeadlinesPagerAdapter use the same fragment, listener and adapter calls. The generated view binding for this activity calls butterknife helpers by short names, and those should become Utils.findRequiredViewAsType. Other fragments probably need the same pass; that still needs a look. A test should check three things. The pager's page count equals the number of urls. Each fragment's arguments carry its "url". Selecting page n leaves only dot n green.